On phones set to a locale that uses a comma as the decimal separator, such as German, the health questionnaire fails at the weight scale and BMI steps. The numbers should be formatted and read back the same way whatever the device locale, so users get their report with the right BMI.

In WeightScaleView, the BMI helper and the value-rounding helper both build a DecimalFormat from a pattern like "#0.0" and pass the formatted string straight to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in German it writes "22,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the flow stops. I could swap the format-then-parse round trip for BigDecimal or Math.round. But the rounding mode and the existing patterns should stay exactly as they are. So the smallest fix is to give each DecimalFormat US symbols, which keeps the pattern and HALF_UP rounding intact.

LSUtil has the same pattern in its BMI and rounding helpers, so it needs the same fix. Any other DecimalFormat that feeds a parse call probably needs a look too. A test should set the default locale to Locale.GERMANY, run the questionnaire through to the report, check that the BMI shows "22.5", and restore the locale afterwards.